Two selling tests each repeat the same steps. Both open the sell-time form from the main screen and wait for its floor price to show "10". Both also open the form's calendar, move to next month, tap the 15th and come back to the form. Every copy is another place to fix when the form or calendar flow changes, and the copies can drift apart without anyone noticing. These steps should exist in one place in the selling test class, and both tests should keep checking exactly what they check now.

Right now `sellMyTimePublishesFreeTime` and `sellFormAppendsAfterAClosedEditAndPublishesWithPushOff` start the same way. Each clicks `rl_sell_time_sell_my_time` on the main activity, opens `SellMyTimeActivity` with `open`, and waits until `tv_sell_price_much` reads "10". Further on, each repeats six identical lines. Those lines click `iv_sell_calendar_go`, open `CalendarMutualActivity` over the controller with `openOver`, click `img_next`, tap day "15", click `rl_title_back`, and resume the sell controller. The class already has small private helpers such as `pickTime`, so pulling these two blocks out fits the file's existing style.

I'll add two private helpers. The first takes the `MainActivity`, does the click-open-wait sequence, and returns the `ActivityController<SellMyTimeActivity>`. It returns the controller rather than the activity because both tests still need the controller later for `c.resume()` and `openOver`. The existing helper that returns `open(...).get()` hands back only the activity, so it doesn't fit here. The second helper takes the controller and runs the calendar round trip. It can be static because it only uses the controller and the static click and tap utilities.

One detail matters for the wait. The lambda used to capture the local `sell` activity. Inside the helper it will call `c.get()` instead. That should be the same instance, since the controller holds one activity. The tests still take `SellMyTimeActivity sell = c.get()` after the helper returns and keep using `sell` after `pickNextMonth15` resumes the controller. Resuming does not recreate the activity, so `sell` stays valid, just as it did before the calendar step was moved out.

The order of operations must not change. In the first test, the calendar round trip comes after the price is set to "50" through the other-price wheel. In the second, it comes after the push toggle is switched off through the popup. The helper call goes in exactly the spot where the inline lines sat, so the state the tests build up before publishing stays the same. After it, both tests still click `tv_sell_time_confirm` and wait for the "发布成功" toast.

Nothing else in this class needs to change. Other test classes are being cleaned up at the same time, with `adapter` and `reloadAndPageOn` moving out of the employer and money tests into the shared `AppTest` base. That is separate work and doesn't touch selling. Before I remove anything, I still need to check whether other tests in this class open the sell form or the calendar with small differences, such as a different day or no price wait. Those cases should stay inline rather than be bent to fit these helpers.

No new assertions are needed, because this is a pure refactor of test code. The two tests are the check: they should pass exactly as before. The first still asserts the "09:00 -- 12:00" section and the "50" price. The second still asserts that the toggle is off and then queries `GetWorkerOrder` on the backend. If either fails after the refactor, the helper probably changed when something happens, most likely the floor-price wait or the resume after leaving the calendar.